The live preview screen's recording state is reached through a getter and setter pair, `isDeviceRecording()` and `setDeviceRecording(...)`, instead of being an ordinary property. This is clumsy and out of step with idiomatic Kotlin. The record toggle must keep starting and stopping recording exactly as it does now.

The record button's click handler calls `isDeviceRecording()` to decide between `reqDeviceTakeRecordStop()` and `reqDeviceTakeRecord()`. The start-up branch on `isOpenRecord` calls `setDeviceRecording(true/false)` alongside `updateDeviceRecordState`. That is a Java-style accessor pair around what is plainly one boolean. My plan is to make the flag a mutable Kotlin property, `isDeviceRecording`, and read and assign it directly at these call sites. I also considered leaving the functions and only renaming them, but a property is the natural fit and removes the extra wrapper.

The declaration itself lives elsewhere, probably in this class or a base class, and it has to become a `var`. Any remaining callers of the old functions must be updated too. The request handlers that the comment mentions probably still call `setDeviceRecording` and need a look.

Behaviour must not change. A test should check that the first tap after start-up sends a stop when the device reports it is recording, and a start when it does not, and that the flag flips after each request.